When the user moves through folders quickly, or a listing is still running when another starts, the file browser and save dialogs can show mixed-up entries, wrong selection marks, or errors in the grid. Two listings can work on the same explorer at once, and a grid still showing the previous folder can see its list cleared and refilled underneath it. Each listing should run without interference, and a grid that is showing a folder should keep a stable list until the new listing is delivered.

Right now SearchAllPaths clears tmpdirs and tmpfiles on the calling thread, then starts a thread. For a directory, that thread calls filesList.clear(), walks the folder, sorts the temporary lists and appends SelectableFile entries to filesList. Nothing stops two of these threads from running together, so their work on the shared temporary lists can interleave. Worse, the adapters in the dialogs probably wrap the very filesList object, and getView reads the mark through mFE.filesList.get(position). So a background thread clears and refills the list a visible grid is reading from.

I'll make listings take turns by synchronizing on the explorer: the clearing of tmpdirs and tmpfiles, and the whole body of run() including the finishing message. The walk won't touch filesList anymore. For a directory it fills a fresh ArrayList and only assigns it to filesList at the end, so the old list object is never changed. For a non-directory path the local list starts as the current filesList, as before. Locking alone wouldn't help the grid, because the adapter still holds the old object, and a fresh list is what fixes that. One cost is that the calling thread can now wait on the lock while a listing is running, so I need to check how long a walk can take.

The dialogs must read the mark from the adapter's own getItem(position) instead of mFE.filesList, because after a new listing the two lists differ. Tests should navigate twice in quick succession and check that each result matches its folder, that the old grid's items stay unchanged until FINISHED_NAVIGATION, and that marks follow the adapter's items.